In ContentAdapter, the TextView that shows an item's comment count is named `tvLove`, which suggests a likes counter. That misleads anyone reading or changing the binding code. The variable should be named for what it actually displays, with no change in what users see.

The adapter looks up the view `R.id.item1_tv_elvNum` and stores it in a local called `tvLove`. Its only job is to show `bean.getComments()`. It is set to blank text when the count is empty or "0", and to the count otherwise. The name is the only problem: it says "love" while the code writes comments into it. I am renaming the local to `tvComments` and updating its two `setText` calls.

I am not renaming the layout id `item1_tv_elvNum` as well. That would mean touching the XML and probably other holders that inflate the same layout, and this cleanup should stay local. The related cleanup in RecommendItemViewHolder drops unused `iconUrl` locals, and that needs no work here. Behaviour does not change: blank for empty or "0", the raw string otherwise. A test could pin exactly that, checking the text for null, "", "0", and a normal count.